The third-party registration screen relies on its own set of helper classes for storage paths, image handling, popups, nickname checks, upload tokens and date wheels. The other profile screens (completing user info, editing heads, the resume page) each use different helpers for the same jobs. As a result the same behaviour is implemented several times, under different names, and it can drift apart. This screen should move onto the one set of helpers the rest of the app is standardising on. Its behaviour must not change: the avatar stays round, the same nicknames are rejected, photos still go to the same folder, and tokens are still refreshed as before.

Today ThirdRegisterActivity pulls its helpers from several places. FileUtils.getDirectoryPath("QWB") gives the temp directory. ImageUtils supplies toRoundBitmap, createImageName, prepareImageFile and decodeBitmap. PopupWindowUtils.createPopupWindow lazily builds the one PopupWindow that the photo, gender and birthday popups share. ValidateUtils.isNicknameValid checks the nickname, QiniuTokenUtils.refreshToken fetches the upload token, and WheelUtils.initWheel configures the year, month and day wheels. The sibling screens are being moved onto a common set of helpers: StorageUtils.getAppDir, ImageUtils2 for bitmap and file work, DialogHelper.createPopupWindow and Validator.isValidName. This activity should use the same ones, so that there is one implementation of each concern.

The work is mostly a one-for-one substitution at each call site. Round avatars in the handler, in the "already have a bitmap" branch and after a clip result go through ImageUtils2.toRoundBitmap. The clip-result path reads the file with ImageUtils2.getBitmapFromFile. takePhoto names the file with ImageUtils2.generateImageName and then calls ImageUtils2.saveImageToGallery. I am keeping the existing order: startActivityForResult with request code 3 comes first, then the save call. Reordering them would be a behavioural change hidden inside a rename. The three popup builders keep their null check and only switch to DialogHelper.createPopupWindow. Each of them still swaps in its own content view afterwards.

The token refresh is the one spot where the new home is less obvious. In this file it moves to ImageUtils.fetchUploadToken. It is called with null on entry and with uploadHandler when an upload finds no token. The ImageUtils import therefore stays, while the FileUtils, PopupWindowUtils, QiniuTokenUtils and ValidateUtils imports go. The complete-info fragment calls fetchUploadToken on ImageLoaderUtils instead. I need to confirm which class actually defines it, or whether both do, before I settle this. I also need to check that it still reports back to the handler the way refreshToken did. The uploadHandler comment describes a single retry if a token is present when the refresh returns. That contract has to hold, or an avatar upload could silently fail or loop.

I considered the other option the code hints at: leave the old helpers in place and have them forward to the new ones. That would keep this file untouched. But it leaves two names for each operation, which is exactly the drift the shared helpers are meant to remove. Since the other screens call the new names directly, this screen should too.

There are edge cases where a subtle difference would show up at runtime. Validator.isValidName must reject the same nicknames as isNicknameValid did, or registration will start accepting names it used to refuse. StorageUtils.getAppDir("QWB") must resolve to the same directory, so that a photo the camera writes to tempFile is found afterwards. getBitmapFromFile must behave like decodeBitmap for a path that cannot be decoded. The day wheel is still set up with a null adapter, and refreshDayWheel fills it in after the popup shows. WheelUtils.setupWheel has to accept that null the same way initWheel did.

For tests, I want to pin down four things. The nickname check accepts and rejects the same inputs as before. The temp directory path is unchanged. A camera capture and a clipped image both end up as a round drawable on avatarView, with the head label switching to the "alter" text. The token fetch runs once with no handler when the screen opens, and again with uploadHandler when an upload starts without a token. The shared popup should also be checked: it is created only once across the photo, gender and birthday popups.